The settings edit screen refers to its text field by a binding name that no longer matches the layout's view ID, so the screen no longer compiles against the regenerated binding. The screen's behaviour should stay as it is: the hint, initial text, length limit and clear-button handling.

In SettingsEditActivity the TextWatcher is attached to mBinding.settingsEditText, and a run block on that same field sets the hint from "s_item_empty_describe_key", the text from "s_item_describe_key" and an InputFilter.LengthFilter from readMaxLength(intent). The field in the layout is probably exposed now as inputEdit, so settingsEditText no longer resolves on the generated binding. Other screens are getting similar binding fixes (scrollView, binding.toolbar), which fits a layout-level rename and not a logic change. The fix is to point both references at mBinding.inputEdit. I will not rename the layout ID back, since other code may already use the new name.

Order matters. The watcher has to be registered before setText so that the initial text sets the clear button's visibility. Renaming in place keeps that order. I still need to check the rest of the file for any other uses of the old name. A test should open the activity with and without "s_item_describe_key" set, then check that the hint, the prefilled text, the maximum length and the clear-button visibility all come out right.